Each screen builds its analytics parameter list with its own helper and parameter type: addParameter, addTrackingProperty, addTrackingParameter, and so on. Tracking code should share one way of turning a map into an event parameter list, so the screens stay consistent and are easier to maintain.

In the geo object detail view model, the "tour_geo_object_detail_show" event presizes an ArrayList of UsageTrackingEvent.Parameter to the map size. It then calls the top-level addParameter once per entry before handing the list to tracker.track. Other screens repeat the same loop with differently named helpers and element types. Some of them also pre-process the map first, with normalizeParameters, withoutNullValues or normalizedProperties. I want every call site to use a single shared TrackingParameters.addEntry, with the list typed as Pair<String, Any?>, so the element type no longer differs from screen to screen.

Here the change is just the import, the list's element type and the loop body. There is no pre-processing step to replace, unlike TourDetailViewModel or the user activity fragment, where the old helpers become toMap(). In those screens nulls are probably no longer filtered, which needs a look. The UsageTrackingEvent constructor must accept a List<Pair<String, Any?>>, and that still needs checking. A test should pin down that each entry produces one pair in map order, under its own key.